The game courseware's ExtraInfo bean declares aggressivity, cardInfo and every CardInfo field as plain Object. Callers have to cast everything, and the nested card details can't be read as a structured card. The fields should carry their real types so the extra info from answer results can be used directly.

Right now ExtraInfo exposes answerTime, contiRightNum and interactionId with concrete types. But aggressivity and cardInfo are java.lang.Object, and so are all five fields of the nested CardInfo class. CardInfo is already declared inside the class but nothing points to it, because cardInfo is untyped. I'm typing aggressivity as int and cardInfo as CardInfo. The card fields become Strings for cardId, cardATK, cardName and cardRarity, and a boolean for cardState. This matches the cleanup elsewhere, such as AnswerBean.testId becoming String and MultResultEntity's extra becoming a typed ExtraBean.

cardATK is probably numeric in meaning, but I'm keeping it a String in case the payload sends it quoted. That still needs a check against real data, and a boolean cardState will fail to parse if the value comes as a string or a number. Code that currently casts these Object fields needs a look too. A test should parse a sample result JSON and check each field, including a missing cardInfo, which should stay null.